The list plugin for table sync configuration has redundant parentheses around its arguments and conditions. They appear on the MessageBoxOptions.YesNo and ConfirmTypes.Default arguments passed to showConfirm, and on the SyncStatusEnum status lookups used in the retry and resync checks. They add visual noise, make the negated conditions harder to read at a glance, and look as if they mean something. Please tidy these expressions so they read naturally. The confirm dialogs, status checks, messages and cancellation must keep exactly the same behaviour. This is a readability cleanup only.

Right now the beforeDoOperation-style handling in TableSyncConfigListPlugin does two kinds of work. For "resyncentity" and "retryentity" it shows a confirm dialog with a ConfirmCallBackListener and cancels the operation. For "retry" and "resync" it checks the selected row's sync status, and for retry also the retry count, before it lets the operation through. In several places single operands are wrapped in parentheses for no reason. The enum constants passed to showConfirm are wrapped, and expressions like (SyncStatusEnum.FAILED.getStatus()).equals(...) wrap a method call result before calling equals on it. None of these parentheses changes precedence. In the negated form, the `!` applies to the whole equals call whether the parentheses are there or not, because a method call binds tighter than the unary not.

That last point is the one I want to be sure of. It is also the reason the cleanup matters. A reader seeing !(X.getStatus()).equals(y) might think the negation applies only to the parenthesised part. Dropping the parentheses makes it read plainly as "not equal to the FAILED status". Semantics are identical: `!` still negates the boolean from equals. The same holds for the FINISHED check in the resync branch and for the non-negated FAILED check in the retry branch's else-if.

I'm only removing parentheses, not restructuring the conditions. One could be tempted to pull the repeated syncStatus null/blank/trim logic into a helper, or to flip the equals around. That would widen the change beyond a readability pass, and it risks subtle behaviour shifts, for example around a null getStatus(). Keeping the receiver as the enum's status string keeps the current null behaviour exactly: if getStatus() returned null it would throw just as before. The retryCount null check and the `< 5` comparison stay as they are, as do the message keys and the args.setCancel(true) plus return flow.

I do not need to change anything else. The showConfirm overload, the listener ids "entityresync" and "entityretry", and the resource keys all stay the same. Any callback handler that reacts to those ids is unaffected.

For verification, behaviour should match before and after. Retry on a row whose trimmed status is non-blank and not FAILED is cancelled with the TableSyncConfigListPlugin_2 tip. Retry on a FAILED row whose retry count is non-null and under 5 is cancelled with the TableSyncConfigListPlugin_3 tip, showing the count. Resync on a non-blank status other than FINISHED is cancelled with TableSyncConfigListPlugin_4. A blank or null status passes these particular checks. A test should pin those branches so it confirms the tidied negations did not invert any of them.